The app's source uses Java 8 lambdas for listeners and callbacks, for example the start-date calendar listener in StartDateFragment and click handlers in several activities and adapters. The project needs to build without depending on lambda syntax or desugaring. All listeners should be written as plain anonymous classes, with exactly the same runtime behaviour for date picking, page switching and click handling.

In StartDateFragment, onCreateView registers a lambda with calendarView1.setOnDateChangedListener. When a date is chosen, the lambda writes the date into startdate as yyyy-MM-dd and moves viewPager to page 1. The only problem is the lambda syntax. The behaviour is fine, so I keep the body exactly as it is and turn the lambda into an anonymous OnDateSelectedListener that overrides onDateSelected(MaterialCalendarView, CalendarDay, boolean). I add @NonNull to the first two parameters to match the library's annotations. That means importing OnDateSelectedListener, CalendarDay and androidx.annotation.NonNull. The other files use the same style: explicit View.OnClickListener, RadioGroup.OnCheckedChangeListener and DatePickerDialog.OnDateSetListener.

One edge case: anonymous classes capture locals the same way lambdas do, so variables used inside, like field and c in the report date picker, must stay effectively final. They already are. Inside an anonymous class, "this" now points to the listener, not the activity. So code like new Intent(this, MofferActivity.class) in MobileRechargeActivity has to use the qualified outer this, and I still need to check that call. A test should pin down that selecting a calendar date fills startdate with the formatted date and advances the pager.